The test for a failed unregistration is flaky. It waits for the failure event and the unregistered state, then registers again. The failure also clears the stored gateway token, and if that clearing lands after the new registration, the test sees the registration undone. The test should wait until the token is actually gone.

In PushErrorsTest, the server secret is rotated and then Boxcar.unregister(app) is called. Jobs.waitFor polls until events.has(UnregisterFailedEvent.class) is true and Boxcar.getState(app) equals PushState.unregistered. After that the test checks that no RegistrationFailedEvent was posted and calls Boxcar.register(app, "agent-alias"). The trouble is that handling the failure also drops the gateway token. That step can finish after the event and the state change are already visible. If it does, it wipes out the registration the test has just made. So the wait condition has to include the token being cleared.

I get the registrar with Boxcar.getRegistrar(app), cast it to PushRegistrationMachine, and add machine.loadRegistrationId() == null to the polled condition. I take the machine reference before the wait so the lambda can use it. A short comment explains why the extra check is there. A fixed sleep would just be another race, so I don't use one. The production code stays as it is, because this is an ordering gap in the test only. The test should establish that the token is cleared before re-registering. The assertFalse on RegistrationFailedEvent stays as it is.